When a download runs into a socket timeout, the debug log and the Fabric custom event are written with a bare hard-coded "TimeOutException" string. That string should come from the same shared source as the other Fabric event names, so analytics stay consistent and easy to change.

Right now the SocketTimeoutException handler in PackageDownloader writes the literal "TimeOutException" twice. It goes once as both the tag and the message of Log.d. It goes again as the name passed to FabricLog.logFabricCustomEvent when a second timeout happens for the same category, meaning checkAlternateServer is already true. A literal repeated in several places can drift, and a typo would quietly split the analytics event into two names. FabricLog is the natural owner of event-name strings, so I'll add a SOCKET_TIME_OUT_EXCEPTION constant there and use it in all three places in this handler. I'm not adding a local constant in the downloader, because other callers may want the same name.

The control flow must not change. The first timeout still sets checkAlternateServer and returns CHK_ALTERNATE_SERVER. The second still logs the event and returns TIME_OUT_EXCEPTION. The constant's value should probably stay "TimeOutException" so existing dashboards keep matching, though I need to confirm that in FabricLog. A test should pin the event name sent on the second timeout and the two return values.